Resetting or changing a password on the reset-password screen should send the new password and the verification code to the server in their proper places, in every flow, so the reset succeeds with the password the user typed. Afterwards, the result popup should still appear.

submitPassword picks resetPassword for VerificationFlow.CHANGE_PASSWORD and resetPasswordWithCode for every other flow, and passes account, code, password to both. The view-model methods probably take account, password, code. If so, the code lands in the password slot and the password in the code slot, and the reset fails or stores the wrong value. I still need to check both signatures. The fix is to reorder the arguments at both call sites, since the comment says they share arguments. Renaming the view-model parameters instead would touch other callers.

The popup block sets a config through an unclearly named field, c_4, and calls r(). SimpleTipsPopup elsewhere now uses popupInfo and show(), so I use those names here too. isDestroyOnDismiss and dismissOnOutsideTouch stay as they are. A test should mock the view model and confirm that both branches pass the password and the code in the right order.